The main screen has three problems. If the user leaves it just after opening it, location updates can still get switched on after the screen is gone, which keeps the location hardware running for nothing. When the notification feed has several new entries, the one kept is whichever the feed lists last, not the newest. The "TfL problems today" check also fires for an entry from any earlier date that fell on the same weekday. I want no location updates left running after leaving, the newest entry always kept, and the flag set only for an entry from today's calendar date.

The startup task calls `init` and then `requestUpdates(0, 0)` inside `doInBackground`. That work can finish after `onDestroy` has already cancelled the task and removed the updates, and then nothing removes them again. A cancelled AsyncTask does not run `onPostExecute`, and that method runs on the UI thread, so it cannot run in between `onDestroy`'s steps. So I keep `init` in the background and move `requestUpdates` into the empty `onPostExecute`. Checking `isCancelled()` inside `doInBackground` would still leave a gap between the check and the call. A test should build the activity, run the queued background work, destroy the activity before the main looper takes the result, then idle the looper and assert that the location manager has no update listeners.

In the notification loop, `lastTime` is read once before the loop and never updated. Every entry with `id > lastTime` overwrites the stored id, date, message and type, so the entry later in the array wins even when its id is lower. The fix is to set `lastTime = id` right after storing it. Then a later entry only wins if it is newer than everything seen so far, whatever order the feed uses. The condition stays strict, so a duplicate id does not overwrite.

The day check compares `getDay()`, which is the weekday from 0 to 6. An entry from a week ago on a Wednesday therefore counts as today. I format both dates with a `yyyyMMdd` `SimpleDateFormat` in `Locale.ENGLISH` and compare the strings with `equals`. It uses the default (local) time zone, which matches how "today" is meant. The unparsable-date case still goes to the existing catch. The flag is still only ever set, never cleared here, and I am not changing that. `DateFormat`, `SimpleDateFormat` and `Locale` imports probably need a look.